The in-app browser screen has three problems. "Open externally" hands off the URL the screen was launched with, not the page the user is now viewing. The WebView is never released when the screen closes. HTTPS pages may load plain-HTTP subresources. All three should be fixed.

Today onOpenExternalClicked passes url to openExternal. That is probably the URL the activity was started with, so after the user follows links, the external browser opens the wrong page. The class appears to keep a currentUrl for the page on screen. I still need to check that it is updated on every navigation, including redirects, and what happens if it is null before the first load. Separately, the WebSettings block on Lollipop and above uses MIXED_CONTENT_ALWAYS_ALLOW. I will switch it to MIXED_CONTENT_NEVER_ALLOW so HTTPS pages stop pulling in HTTP resources. Some pages may then render with missing images or scripts, and that is accepted.

There is no onDestroy, and onPause only calls super, so the WebView is never torn down. I will override onDestroy to call webView.destroy() and null the field before super.onDestroy(). The null check matters in case setup never created the view. Any later callbacks that touch webView may then see null and should be checked. Tests should pin down that opening externally after navigating uses the new page, and that destroying the activity leaves webView null without throwing.